Several Robolectric test classes each define their own copies of the same small helpers. These cover waiting for the next started screen, reading a view's text, confirming an alert, starting the upload service and searching the view tree. The copies drift apart and make the tests harder to read. The tests should share one set of these helpers from the common base class so they behave the same everywhere.

In ExamStationTest, the touch on the draw strip is followed by a waitFor on peekNextStartedActivity and then nextStarted. That is the same two-step idiom that the base login helper, LoginTest and ResponseExamTest each spell out on their own. LoginTest's copy returns the class name, while ResponseExamTest's returns the intent. Using one name for two return types is confusing. I want the base to offer a started helper that returns the intent and a startedName helper for the class name, and each test class should drop its local copy. ExamStationTest also keeps a text helper for an Activity. It probably has no remaining callers once this is done, so I drop it and keep the Dialog overload, which is still used.

The same shared base also gets startUploadService, dialogMessage, confirmDialog and a generic views walker. LoginTest's withText can then be built on the views walker and return a TextView, so its cast goes away. Callers in the other test classes need renaming: confirm becomes confirmDialog, and a started call that used a class name becomes startedName. The existing tests should still pass unchanged in what they assert, and the ExamStationTest room chooser should still open from the strip touch.